In the classification output panel of the model simulator, prediction errors are shown in an error banner, but that banner behaves badly. When applying the model to the test data or to the current settings fails, the banner is updated from a background thread instead of the Swing event thread. Also, once the test data has failed, a later successful prediction for the settings does not restore the correct banner state. The banner should be updated safely, and after a successful prediction it should show only the test-data error, if one exists.

Right now, when `predictionModel.apply` throws an `OperatorException` while scoring the cloned test data, or while scoring the prediction data inside the worker, the code calls `setErrorMessage` straight from the catch block. The settings prediction runs in a background method. Its `done()` step then returns early when `predictionResults` is null, and the failed apply really does run off the event thread, inside that background method. The test-data path is probably also called from a background context, and since `setErrorMessage` changes Swing components, that is unsafe. A second problem: nothing clears or restores the banner when a later prediction succeeds. A stale "settings" error can stay visible, and the test-data problem can be lost.

I will route both error calls through `SwingUtilities.invokeLater`. I will also keep the test-data message in a field, `testDataErrorMessage`, because it is a lasting condition. The settings error is short-lived, so a local variable is enough. In `done()`, which runs on the EDT, once the results are non-null I call `setErrorMessage(testDataErrorMessage)`. A success then leaves only the lasting error. This relies on `setErrorMessage` accepting null to hide the banner, which I still need to confirm. I will also update the worker comment to say the banner is requested rather than already set.

There is an ordering edge case. The invoked-later test-data message and `done()` both run on the EDT, and either order ends with the same field value, so the result holds. The field is never reset on a later successful test-data apply, which probably deserves a look. Tests should check the banner after a test failure followed by a settings success, and after a settings failure followed by a success.